On the home data screen, the schedule tab lets a user pick another day from the league's schedule dates. No test covers the case where the newly picked day has no matches. If the screen ever kept showing the previous day's matches, users would see fixtures for the wrong date with nothing to signal it. I want a regression test confirming that choosing such a day requests that day's matches and leaves none of the earlier day's matches on screen.

The existing tests in this class drive `HomeDataActivity` against `TestServer.SERVER`. They answer `/MatchStatistic/GetStatisticMenu.mvc` and check what reaches the screen or a toast. None of them changes the schedule date. I answer the menu with one league, 欧冠, with schedule dates 2024-05-08 and 2024-05-09 and a single 赛程 type. Then I wait for 拜仁 to appear. That text probably comes from whatever match list the test server returns by default for the first date, and I should confirm that before relying on it. Next I make `/match/GetMatchListForLeague.mvc` return an empty `Data` array. I tap the visible 2024-05-08 label and tap 2024-05-09 in the dialog it opens, which I reach through `ShadowDialog.getLatestDialog()`, so I need that import.

The test has to pin two separate things. The first wait checks that the server saw a request containing `date=2024-05-09`. Without it, the final assertion could pass simply because the list was cleared while loading, with no request for the new day ever made. Only after that request do I wait for 拜仁 to be gone from the root view's texts. An empty list is the edge that matters: code that only replaces rows when data arrives would leave the old day's rows in place. I am only adding a test here, so whether the screen already clears on an empty response still needs a look if the test fails.